The click listener classes in the cart, shop and navigation screens use meaningless parameter names such as paramCartGroupAdapter, paramInt and param. This makes the code hard to read and review. They should use names that match the fields they set and the thing each one stands for, with no change in behaviour.

ReduceCartCountListener's constructor takes paramCartGroupAdapter, paramOrderCartAll, paramTextView and paramInt, and assigns them to parent, item, countView and position. The first name is also misleading, because its type is CartItemAdapter2, not CartGroupAdapter. Its onClick takes a View called param. The same pattern runs through the sibling listeners and the adapters, so I want to fix them all together rather than just this one class. I'll rename each parameter to match the field it sets and use this. to tell them apart. The View in each onClick becomes view.

This is a pure rename. Parameter names in Java don't affect callers or the onClick override, so nothing else needs to change. The one risk is shadowing: in the constructor, a bare parent or position now refers to the parameter, not the field. The assignments already use this., so that's fine. In onClick, the body reads fields like item and position, and no parameter now shares those names, so it keeps referring to the fields. There is no behaviour to test. A compile plus the existing cart count flow checks that nothing broke.